In the camera result handling of FileChooser, the cropped image's broadcast goes through a throwaway local variable, localIntent, that is used once and adds nothing. Clean this up so the code reads more directly. The broadcast and the upload callback must behave exactly as they do today.

After the camera returns, the code crops the image with ImageCropper.crop and builds a Uri from the resulting file. It then constructs an Intent from a HallSecureStrings.decryptString value and that Uri, stores it in localIntent, and passes it straight to activity.sendBroadcast. The variable is read once and never touched again. It is a leftover naming step rather than a real need. I'll build the Intent inline in the sendBroadcast call. That keeps the same action string, the same Uri and the same order of events, so the broadcast still fires before result is computed and handed to uploadCallback.

I could also fold fileStreamUri and result together, since both come from Uri.fromFile(file). But that's a separate choice. This pass only drops the single-use variable. I'm not reading or changing the string passed to decryptString. The other cleanups going in alongside this one are renames and a redundant assignment, so nothing else here depends on this. No behaviour changes, so existing tests of the crop-and-upload path should pass unchanged. If one exists, it should confirm that a broadcast is still sent with the cropped file's Uri.